Every place that opens the app's shared preferences passes a bare 0 as the mode, and the rate-app screen writes its "don't show again" flag under a hand-typed string key. Make the preference access readable and consistent, and keep the rate-app flag under the key that the rater already reads.

In URLConnector, the response handler opens AppSetting.APP_PREF_STR with a literal 0 and then overwrites the stored metadata, which TaltevoUtil.getTaltevoAppInfo reads later. Since 0 is the value of Context.MODE_PRIVATE, behaviour does not change. Naming the constant still makes the intent explicit and matches the Android idiom. I need the android.content.Context import here. The same literal 0 shows up in AppRater, AppSetting.setMaxNumber, TaltevoUtil, DashBordActivity and RateAppActivity, so I'm fixing all of them at once. In the activities, MODE_PRIVATE can be used directly.

The bigger risk is in RateAppActivity, which calls putBoolean("dontShowAgain", true) while AppRater checks DO_NOT_SHOW_AGAIN_PREF. If those two strings ever drift apart, the prompt would keep coming back. Referring to AppRater.DO_NOT_SHOW_AGAIN_PREF ties the writer and the reader to one name. A test should confirm that tapping either button in RateAppActivity sets the flag that AppRater reads.